The group chat screen misbehaves in several ways. Scrolling to the newest message often does not reach the last row, and the auto-scroll that follows incoming messages almost never fires. Background loads read the adapter from worker threads, which can crash or return wrong anchors. Micro-live data does not show when the list starts empty. Switching to the discussion tab sets the wrong title state. Mass-sending can crash when no group member is selected. Reloading history after a reset does not behave like a fresh load. All of these should work reliably.

Right now every "scroll to bottom" in the activity calls listView.setSelection(listView.getBottom()). getBottom() is the view's pixel coordinate inside its parent, not an adapter position, so the selected index depends on layout size. It is not tied to the message count. With short lists it overshoots, and with long lists it stops short. Every one of these call sites needs to pass listView.getCount() - 1: the load callbacks, updateChatList, refreshChatList, loadMicroData, onDwonReflash, and the image/video send path. That puts the last row in view no matter how tall the view is.

The "follow new messages" logic checks listView.getSelectedItemPosition() > getCount() - 6. In touch mode a ListView has no selection, so that value is normally invalid and the condition almost never holds. What I actually want to know is whether the user is near the end. getLastVisiblePosition() answers that, so I'll use it with the same threshold.

Several places build a Runnable for a new Thread and read the adapter inside it. loadDatabaseData reads adapter.getItem(0). onDwonReflash reads the last item. The score-change path reads getLastVisibleItem() and the middle visible item. Adapters are UI-thread state, and clearListData or addAll can run at the same moment. The worker could then see an empty list, a stale item, or an index out of bounds. I'll read these anchors on the calling thread into final locals before starting the thread. The workers then do the database queries (getSubPriorList, getSubNextList, getRangeList) without reading those anchors themselves. For onDwonReflash I need a temporary non-final variable and a final copy, because the lambda-style anonymous class needs an effectively final capture. In the score path, the chatMsg is null when visibleItem is null, and that matches the existing null check inside the thread.

Some edge cases need care. The middle-item index firstVisibleItem + visibleItemCount / 2 - 1 can go to -1 when visibleItemCount is 0 or 1 and firstVisibleItem is 0. Moving the read to the UI thread does not change that arithmetic, so it is worth a later look. loadMicroData currently bails when the adapter is empty. That is backwards, because the initial fill happens exactly when it is empty. The guard should be on the adapter existing. In the mass-send flow, chatTopProgressControl.getGroupMemberInfo() can be null, so setWhofanid should only run when it isn't. Whofanid is then left unset for that case, and whether downstream accepts that probably needs checking.

Two state fixes come with this. When the discuss tab is entered, setLRTitle(true) is wrong for the discuss method. It should be false so the title toggle reflects the side being shown. In the reload branch that clears the list and calls loadDatabaseData, the isFirst counter isn't reset. The follow-up load therefore acts as a continuation instead of an initial load. Setting isFirst to 0 before reloading restores first-load behaviour, such as the initial scroll, if that is what isFirst drives. That is probably the case, but I should confirm where it's consumed.

For tests, I'd want to pin down a few things. After each load or send, the last visible position should equal count - 1. A new incoming message should auto-scroll only when the last visible position is within the final few rows. loadMicroData should populate an initially empty adapter. Mass-send with no member selected should not throw. Concurrent clear-and-reload should not produce index errors from the background loaders.